The two retry-limit fields in PacketRetransmissionModel have names that say the opposite of their doc comments and use: the "large" one holds the small-packet limit and vice versa. Readers are easily misled. The names should match their meaning, with rate estimates unchanged.

Right now `largePacketRetryLimit` is 7 and is documented as the limit for packets below the size threshold. `smallPacketRetryLimit` is 4 and is documented for packets at or above it. The retry-limit logic starts with `smallPacketRetryLimit` and switches to `largePacketRetryLimit` when `packetSizeBytes * 8 < packetSizeThresholdBits`. So the behavior matches the inline comment: 300 bytes gets 7 retries and 1500 bytes gets 4. Only the names are inverted. That makes the code read as if small packets got the large-packet limit.

I want to swap the names, not the values. Swapping the values, or flipping the condition, would change the estimates. The doc comments already describe the right behavior, so they stay as they are. The fields are private, so I only need to check for other references inside this class. A test should pin that 300 bytes uses 7 retries and 1500 bytes uses 4. It should also check a packet exactly at the threshold, which should get 4 because the comparison is strict.